Camera effects are sold in-app, but their product code uses confusing, overlapping names. "Key" means the effect's internal id, "product id" means the store item id, "used" means bought, and a generic count means the launch count. The billing code is being reworked around a single product contract that effects and video capture share. Effects need to fit that contract without changing any stored unlock state or any store item id, so existing buyers keep what they bought.

Today CameraEffect has getKey(), which lowercases the name and swaps spaces for underscores. It has getProductId(), which returns "effect." plus that key, or "android.test.purchased" when the purchased field is set. It also has setUsed(), getLocalizedName() as an override, and Preferences calls named getCount, setFlag, updateCount and getFlag, all keyed on the key plus "Effect". The new product contract instead asks for getProductId() as the internal id, getSku() as the store item, getTitle(Resources) and setPurchased(boolean). So the old getProductId meaning moves to getSku, and getKey becomes getProductId.

I am renaming in place rather than adding adapter methods next to the old ones. Adapters would keep two names for each concept, and that confusion is the thing I want gone. getTitle simply delegates to getLocalizedName, which stays public but no longer overrides anything, because other callers probably still use it. The Preferences helpers move to getLaunchCount, incrementLaunchCount, setUnlocked and isUnlocked, matching VideoCaptureProduct. The contract also needs getPrice, setPrice and isPurchased, and I still have to check that CameraEffect provides them. isUsed keeps its name. The setPurchased parameter is still called "used", which is only cosmetic.

The main edge case is persistence. The string built for preferences has to stay byte-identical, and so does the SKU: "effect." plus the same lowercased, underscored name. I also need to check how the Preferences helpers map their keys, and update every caller of the old CameraEffect names elsewhere. A test should pin, for an effect with a space in its name, the exact getProductId, the exact getSku both with and without the purchased field set, that getTitle equals getLocalizedName, and that a purchase flag set through setPurchased is read back by isUsed.